Pulling to refresh the home screen leaves it in a bad state. The feed and banner lists are emptied but still show old items until new data arrives, and the banner page-indicator dots pile up with each refresh. Also, tabs get built even when only one content type comes back. Refresh should show a clean, consistent state.

On refresh, the handler clears ccDataBean and bannerData, then asks basicDataPresenter to query the content types, banners and servers again. Nothing tells communityAdapter3 or mBannerAdapter that their data changed. Until the responses arrive, the views hold stale rows over an empty backing list, which is probably also a crash risk. So I notify each adapter right after clearing its list. The indicator dots come from setIv(j), which adds dots to fmMainLlService and returns early when j <= 1. It never removes the dots from the last call. My plan is to remove any existing dotViews from fmMainLlService at the top of setIv and null the array, before the early return, so a drop to one page also clears the old dots.

In the content-type callback, contentTypeData is cleared every time, but tabs are rebuilt only when data is non-null and non-empty. With a single type a tab bar is pointless, so the condition becomes size() > 1. What I'm unsure about is what the screen shows for that one type once the tabs are skipped. That needs a look. A test should refresh several times and check that the dot count equals the page count, and zero for one page. It should also check that a one-type response builds no tabs.